The simple request screen has three problems. The verification code sent with a new service is freshly generated and differs from the one the app holds, so driver and passenger cannot match. The origin address spinner can keep spinning after the address has arrived. And after the address bar fades out, a plain tap that does not move the map never brings it back. All three should be fixed and covered by tests.

Right now ServiceManager fills "verificationCode" in the request payload with generateVerificationCode(), and its own comment says that code is never written back to the service. The server therefore stores one code and the app shows another. The fix is to send service.getVerificationCode(). The test can then compare the stored "verificationCode" with the one on the OnServiceView's serviceManager. The spinner problem is in SimpleRequestView. Once an address comes in and is put in the edit text, it calls findingAddress(editText.getId() == R.id.origin_address_edit_text). For the origin field that passes true, which seems to put the field back into its "looking up" state. Passing false is right, because the lookup has finished. The test should check that origin_address_progress_bar is GONE and origin_address_icon_image_view is VISIBLE once the address appears after a drag.

In MapManager, onTouchDown resets the per-gesture flags but does not record where the camera is. lastCameraPositionLocation is probably left over from an earlier gesture, so a tap without a drag still looks like movement, and address_container stays at alpha 0. I will save map.getCameraPosition().target on touch down and update the comment above the fields to match. The test should tap at the current target after the "Mueve el mapa hasta el punto deseado" toast and wait for alpha 1. There are two smaller fixes as well. First, addMarker calls setIcon with a null bitmap when imageSrc is 0, so I will guard that call so an existing marker keeps its icon. Second, RequestView and SimpleRequestView read DRActivity.location.isProviderEnabled() without checking for null, which probably breaks when no location service exists, as in tests. Both need a null check.